Edits made in the checks tab of the table properties view are only recorded as row changes. They never reach the table's properties metadata, so that metadata stays stale and anything built from it misses the edit. Edits to existing checks and newly inserted checks should both update the table's check constraint list.

Today the base provider's edit hook only appends the row to changesInOrder. It is being extended to call a protected updateMetaData(row, index) whenever a table is present, with the index taken from the row's place in getConsolidatedRows(). The checks provider has no override, so nothing happens for it. I'll override it, cast getTable() to ZPropertiesTableMetadata, and hand the row to ConvertRowDataToMetaData.updateCheckConstraintData together with the check at that index. The sibling providers for columns, keys and indexes follow the same shape, so this stays consistent with them rather than inventing a separate sync pass.

The edge case is a newly inserted row whose index is at or past the end of getCheckList(). In that case I'll first add a new ZPropertiesChecksConstraintMetadata(null, table). The index comes from indexOf, so probably only the next slot is ever reached. I should still check that a row missing from the consolidated rows (index -1) cannot reach here.

A test should pin down three things. An edit to an existing check's row updates that list entry. Inserting a row grows the list by exactly one. The final boolean passed to updateCheckConstraintData is false.